The Robolectric screen-test helpers have no way to tap a list row the way a finger does. Some list rows only react to touch events, not to a plain click, so the home and other job tests cannot drive them. A finger-like row tap is wanted so those tests can exercise the screens faithfully.

The Screens helper class already has a click path that ends in settle(), and a type helper that sets text on an EditText and settles. A click never reaches a list's touch listeners, though. Lists that decide what to do from touch events, probably RecyclerView item-touch listeners in the home feeds, never see it. To reach them I have to send real MotionEvents into the row's parent, the list, so its onInterceptTouchEvent and touch listeners run as they would on a device.

So I take the row's parent as a ViewGroup and aim at the row's centre, computed from getLeft/getTop plus half its width and height in the parent's coordinates. I dispatch an ACTION_DOWN and then an ACTION_UP 10 ms later at the same point, then settle. The tap lands on the row only if the row is laid out in the list. The new home job tests should show that tapping a feed row opens what it should.